The journey test from home to the guiding roadmap only checks that the guidance's one step, cycling to Market, exists somewhere in the steps view's text. It passes even when that step is pushed off the bottom of the screen or has collapsed to zero height. The test should also prove the step is actually visible to the user, fully inside the window.

Right now, after tapping "Go guiding roadmap" and waiting for GuidingFragment, the test idles until some child fragment of type GuidingStepsFragment has shown text ending in "Market". That only confirms the text is in the view tree and reported by shownTexts. It says nothing about layout. A step rendered below the fold, or squeezed to nothing by a sheet or a constrained container, would still pass. What I want to pin down is that the step view has positive height and that its bottom edge, taken from getLocationInWindow plus its height, is no lower than the decor view's height.

I'll pull out a small local function that finds the single GuidingStepsFragment and returns its view, or null. I'll reuse it both inside the idle loop and afterwards, so the lookup doesn't need to be rewritten. The shownView helper from the koin test utilities resolves the text back to its view, and I import it for that. The assertion message carries the computed bottom so a failure shows how far off it was. I check height > 0 as part of the same assertion, because a zero-height view could otherwise trivially satisfy the bottom bound.